Several adapters and listeners build `StringBuilder` log messages that are never used, and they assemble simple labels through verbose `StringBuilder` chains. This clutters the code and does needless work on every list bind. The dead message-building should go, and the labels should read plainly, with the visible text unchanged.

In `HeroSkillsAdapter.onBindViewHolder`, each bind creates an "Element i info:" `StringBuilder` and appends `skill.toString()`. The result is thrown away, and the next line only calls `AppLog.checkLoggable("HeroSkillsAdapter")`. So every bind formats the skill for nothing. The hotkey label is built with a `StringBuilder` chain that gives "(Q) " for hotkey Q. I am removing the orphan builder and writing the label as plain concatenation, `"(" + skill.hotkey + ") "`. That produces the same string. I am not wiring the message into `checkLoggable` or a real log call, because the goal here is cleanup and not new logging.

The same pattern shows up in `SkinAdapter`, `SkillClickListener`, `SkinClickListener`, the Twitch listeners and retriever, `Rotation`, `AppController` and `PushSubscribeCallback`, so I am cleaning them together. Dropping `skill.toString()` also drops any side effect or exception it could raise on a bind. That is probably harmless, but it is worth a glance. A test should check that the hotkey text stays "(Q) " for hotkey Q.